The login test only covers the happy path. Nothing checks what happens when a user enters a wrong verification code. The app should show the server's refusal text ("验证码错误") in the debug dialog, keep the login screen open, and store no user info. After the dialog is closed, the user should be able to back out of the login and mine pages and then log in normally. Pinning this down matters because a refused login that saves a user, or leaves the screen stuck, would break everything that follows.

Today logInShowTheMinePageAndChangeTheNickname goes straight to ApiRun.logIn and then reads the stored User from AppGlobals.kv. The refusal path is never exercised, so a regression would go unnoticed. Examples would be a failed login writing user_info, or the error text not reaching the user. The sibling ReferralTest is gaining a similar refused-input check through ShadowToast. Login, though, surfaces its error in a DebugTextFragment held in the LoginFragment's child fragment manager under the tag "调试". So I'll wait on that fragment's debugText instead of a toast.

The flow drives the real UI. It taps iv_mine, then tv_login, fills etPhone and requests a code with tvAuthCode. It then waits until server.codeFor returns something. To guarantee a wrong code, I pick "111111" if the real code is "000000", and "000000" otherwise. Hardcoding one value could collide with the real code by chance. Then it ticks ivAgree and taps tvLoginRegister. The wait condition needs the dialog to be present, its view to exist and its text to equal the server message. Checking presence alone could race the text being set.

Afterwards I assert user_info is still empty and close the dialog via closeButton. Then I press back twice and wait until the screen is neither LoginFragment nor MineFragment. That way the existing ApiRun.logIn helper starts from the state it expects. The import of app.ui.DebugTextFragment needs to resolve, and its debugText and closeButton fields must be reachable from the test. That still needs a look.